With no internet, the route-selection map shows no routes. This happens even when routes were downloaded earlier and are stored on the phone. Offline users should see their stored routes on the map and be able to open them. When the connection returns, the map should load the server's routes again.

Today cargarMapa only calls pedir, which sends either ListCompletaRutasRequestEvent (when the advanced filter is in use) or ListRequestEvent, and waits for the server. Offline that request can't succeed, so the map stays empty. The downloaded routes are still in the local database, which obtenerDatos.obtenerListaRutas can read for the selected language.

Before making the request, I'll check Conexion.hasInternet. When it is false, I pass the stored list to mostrarMapa so the existing filtering and marker code handles it. I also set PrirorixApplication.recargarMapa so the server's list loads again at the next resume. That flag is probably already checked in onResume, but I need to confirm. I keep the pedir call as it is, probably so the no-connection dialog still appears. Offline, the request will fail, and I need to check that its error handling leaves the stored routes on the map.

A test should go through the launcher to the map and download one route. It should then confirm that offline the map shows exactly that one marker together with the connection dialog, and that the marker opens its stored info. Back online, a pause and resume should bring all the server's markers back.